During the outdoor camera setup step, a connection attempt that has already failed, or that a newer attempt has replaced, can still fire its 45-second timeout later. That can show the failure handling a second time or cut off a retry that is still running. The only watchdog that should ever act is the one for the attempt now in progress. Separately, the "Error adding the Camera!" message can be raised from a background thread, which may crash the app or never appear. That message needs to reliably reach the user.

Each connect request from btnNext starts a watchdog thread that is stored in timeoutThread and sleeps for 45 seconds. When it wakes, it calls handleFailedConnection if connected is still false and the activity is not finishing. Nothing ties that check to the attempt that started the thread. A watchdog from an earlier tap, or from an attempt that has already been ruled a failure, still passes the check. It then runs the failure path again. Result code 5 (wrong password) and result code 8 or 10 once connectionRetryCount reaches 3 already settle the attempt, so a later timeout firing on top of them is a duplicate.

I could interrupt the old thread, but the doc comment says an interrupt only logs and ends the wait early, and the check still runs afterwards. Interrupting would make the stale failure fire sooner, not stop it. Instead I add a third condition to the check: the thread must still be the current timeoutThread. Starting a new attempt replaces the field, so older watchdogs become inert. In case 5, and in the branch where retries are used up, I set timeoutThread to null so the pending watchdog for that attempt does nothing. Retries under the limit keep the field, which probably leaves the restarted watchdog in charge. I update the doc comment to describe the new condition. The field is written and read from different threads, so whether it needs to be volatile still needs a look.

The Toast for a null device record is made on what is probably a worker thread. I post it through activity.runOnUiThread.

Tests should cover these cases. A watchdog replaced by a newer attempt must not call handleFailedConnection. After a wrong-password result, the timeout must stay silent. The error Toast must show without an exception.